Several temperature tests end while a reading's upload or the follow-up publishing to the news feed may still be in progress. That background work can spill into the next test and make results flaky. Each test should end only once every reading of the member is uploaded and visible in the news.

Right now the tests in TempRulesTest and TempJobsTest end with one of two waits. Some poll until the first temperature row's column 5 reads "1". Others wait until no TemperatureTable row matches "UPLOADED = 0". Neither wait covers the news side. A row can be marked uploaded while the service is still publishing it, so work may still be running when the next test starts. The single-row check is weaker still when a test stores more than one reading. I want one shared helper on TempTestBase. It first waits until no row has UPLOADED = 0. Then it counts all temperature rows and waits until news() returns that many entries.

This assumes news() holds only the member's own records, one per reading. That fits its comment saying own records are included, but it probably needs a check for tests that seed other news. Every call site switches to the helper. The imports that become unused in those test files (shadowOf, ViewGroup, JSONArray, Shadows) get cleaned up at the same time.